In the goods-selection screen, the loop that builds double-goods packets from the data-line goods uses the same name for the loop element as for the collection it iterates. This makes the code hard to read and easy to get wrong when changing it. Please make the loop element clearly distinct from the list, with no change in behavior.

Inside the battery-goods check in SelectGoodsActivity, the for-each loop over dataLineGoods declares its element as dataLineGoods too. Java compiles this, but within the body every reference to dataLineGoods means the single GoodsBean, not the list. The body checks getCount() != 0 and copies item uuid, name, price, lease-only flag, picture, count, lease free hour and cash pledge into a new GoodsBean. It then tags that bean "DOUBLE_GOODS_PACKET" and adds it to allGoods. Any reader, or anyone who later wants the list inside the loop, has to stop and work out which name is which. A later edit that reaches for the list there would quietly get the element instead.

I'll rename the loop variable to dataLine and update each use in the body. That is better than renaming the collection, which is probably declared and used elsewhere in the class and would widen the edit. The copy stays field-for-field and the DOUBLE_GOODS_PACKET tag is kept, so output is unchanged. I'll make sure every getter in the body switches to dataLine and none still refers to the outer name. There is no behavior to pin down beyond what existing coverage has. A check that allGoods gains one double packet per data line with nonzero count would confirm nothing moved.